The IMA DAI stream-ad controller is still written against player types that the rest of the player no longer uses: the old player bridge, the old cue point model, and the old first-frame listener and event. Its factory, the DAI stream player and the JavaScript bridge are moving to the current player API. The controller has to follow, or the DAI module stops fitting together. The controller should take the same player object its collaborators now pass around, hand cue points to the player in the current cue type, and keep registering as a listener through a current listener interface, with no change in ad behaviour.

Today the controller holds its player as a `PlayerBridge`, takes one in its constructor, and on `CUEPOINTS_CHANGED` turns IMA's `CuePoint` list into a list of `CuePointModel` to hand to the player. It also implements `OnFirstFrameListener` with an empty `onFirstFrame(FirstFrameEvent)`, next to the equally empty `onIndexedItemEvent`. None of these listener bodies does any work. The class implements the interfaces so it can be registered on the event registries, not to react to them.

The need comes from the neighbours. `StreamAdControllerFactory.create`, `DaiStreamPlayer` and `DaiJsBridge` all now take a `PlayerApi` where they took `PlayerBridge`. `DaiJsBridge` even uses `PlayerApi` for its former `PluginHost`. The factory passes its player straight into this constructor, so the parameter and the field must become `PlayerApi`. I keep the field name `playerBridge` so the body of the class does not change. The cue list built for the player becomes `List<Cue>`, which is presumably what the player API expects now. I still need to confirm that `CuePointFactory` hands back `Cue` instances, since the loop fills the list from it.

For the listener, `DaiStreamPlayer` has already swapped `OnPlayListener` for `MuteEventListener`. Here I swap `OnFirstFrameListener` for `IndexChangeListener`, whose callback is `onDoubleEvent(DoubleEvent)`. The body stays empty, as `onFirstFrame` was. I could drop the interface altogether, since the callback does nothing. But wherever the controller is registered, code probably relies on it being a listener of that kind, so removing it would spread into registration code I would rather not touch in a type migration. I keep a no-op implementation and keep the parameter name as it is, so only the types move.

Behaviour is meant to stay the same. The `CUEPOINTS_CHANGED` branch still checks that `playerBridge` is non-null, still tolerates a null list from `streamManager.getCuePoints()`, and still leaves out cue points that start at 0, as its comment says. The `inAdBreak` flag and the error, loaded and event listener roles are unchanged. One thing to check is whether `PlayerApi` has the same method the cue list is passed to, with a parameter type that accepts `List<Cue>`. Another is whether `DoubleEvent` and `IndexChangeListener` actually match the registry this controller was subscribed to for first-frame events. If the registration call uses a typed listener argument, it also has to move.

Beyond this file, every caller that builds a `StreamAdController` has to pass a `PlayerApi`. The factory already does. Any code that registered the controller as a first-frame listener needs to register it through the new interface. The imports of the old `sdk.player.api.base.events` types and `CuePointModel` go away here.

A test should pin down three things. The controller can be built through the factory with a `PlayerApi` and kept on the controller. A `CUEPOINTS_CHANGED` event with a mix of zero-start and later cue points forwards only the later ones, as `Cue` objects, to the player. The same event does nothing when the player is null or the cue list is null. It is also worth asserting that calling `onDoubleEvent` and `onIndexedItemEvent` has no side effects, so later edits do not quietly add behaviour to what are meant to be no-ops.